The request-confirmation screen's binding class exposes its views under older, generic field names: confirmButton, stepsImage, toolbar and exchangeValue. Other bindings in the app, such as the new identity-check guide, use a prefixed scheme like btnStart, layoutToolbar and tvGuideDescription. Callers of this binding therefore have to mix two conventions. The public fields should follow the same naming scheme so screen code reads consistently. Behaviour, layout and which views are bound should not change.

RequestConfirmationBinding holds public final fields for the confirmation screen's views, and the constructor assigns each from a parameter of the same name. Four of these, confirmButton, stepsImage, toolbar and exchangeValue, do not say what kind of view they are and do not match the btn/img/tv/layout prefixes used elsewhere, for example FragmentNetVerifyBinding's btnStart and layoutToolbar. I want to rename them to btnConfirmRequest, imgSteps, layoutToolbar and tvExchangeValue.

I plan to rename only the fields and leave the constructor parameter names, their order and the types as they are. That keeps the constructor signature, and so every construction site, unchanged, and the change stays a pure rename of the public surface. I am not renaming the other fields, such as exchangeLabel, ercAddressLabel and marketAmountInfoLayout, in this pass. Those names already say what they hold, so renaming them would add churn for little gain. guaranteedAmountInfo stays as it is because it is a nested binding, not a view.

Because the fields are public, every reader of the old names breaks at compile time. The fragment or activity that sets the confirm click listener, the toolbar setup and the exchange value text probably all need updating, and I still need to search the project for uses. The compiler will catch any I miss. A test should check that after bind, each renamed field points to the same view the old field did. In particular, layoutToolbar must still be the nested ToolbarBinding, and btnConfirmRequest must still fire the confirm action.